The Gson deserializer that substitutes app placeholders into config JSON, and some related config-manager classes, carry names like ConfigManagerGetGsonClosure and ConfigManagerGetConfigClosure1x1. These names say nothing about what the classes do. They should be renamed after their purpose so callers such as the LC3 configurators read clearly.

ConfigManagerGetGsonClosure is a JsonDeserializer<T> that takes a ConfigManager. Its doc comment says it substitutes app placeholders in a node's serialized JSON text, keys as well as values, before deserializing. The name only hints at where the class came from, which is unclear, not at what it does. A reader of LC3UsageBlockerConfigurator, where it is registered for LC3ServiceError, or of LC3ErrorConfigurator, where it is registered for Map, cannot tell what the adapter does. AppPlaceholderDeserializer describes it directly. I'm renaming rather than wrapping or aliasing, so no second name lingers. In the same pass, ConfigManagerGetConfigClosure1x1, which loads the stored AppConfig from the DAO, becomes ConfigManagerStoredConfigLoad.

This is a pure rename: behaviour, generics and the constructor argument stay the same. Every import and call site must be updated, including both configurators and probably other users in files I still need to check. The build catches any I miss. Existing tests of placeholder substitution in keys and values should keep passing under the new name.